The date pickers in the teacher event edit screen, and in the other event, homework, leave, session and online-exam screens, are shown through the platform fragment manager. That no longer fits the date picker library's dialog. They should open through the activity's support fragment manager so the screens build and the pickers appear.

In TeacheEventEditActivity, two click branches build a com.wdullaer DatePickerDialog. One starts from the stored year, month and day and sets a min date from Calendar1. The other starts from today and sets cal as the min date. Both then call show(getFragmentManager(), "Datepicker"). The other activities I'm touching use the same pattern. The dialog class is probably now a support-library DialogFragment, since the fix is to pass the support manager. That means show() expects the support FragmentManager, not the framework one, and the current calls would fail to compile or would mismatch at runtime. AppActivity probably extends AppCompatActivity or FragmentActivity, which is where getSupportFragmentManager comes from, but I should confirm that.

The smallest correct fix is to swap each getFragmentManager() for getSupportFragmentManager(). I'll keep the tags, the min dates and the callbacks as they are, so behaviour stays the same. Every screen that shows this picker has to move together, and I should search the project for any remaining calls. A test should open each picker, check that it appears with the right minimum date, and check that picking a date still reaches onDateSet.